The downloads-by-product screen cannot list stored lessons: its load continuation is built on a private async base class instead of the standard Kotlin coroutine machinery, so the Kotlin fragment's suspend load cannot be resumed through it. Downloaded lessons should appear under their products, including offline.

DownloadsContinuation currently extends async.BaseContinuation and takes a BaseContinuation as its parent. It keeps the saved fragment, the result and the label, so it is a hand-written state machine. But DownloadsByProductFragment is Kotlin, and its suspend functions pass and expect kotlin.coroutines.Continuation. A parent typed as BaseContinuation cannot come from a real coroutine, so the load probably never gets a usable continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a Continuation<Object>. The fields stay as they are, and the class still calls super(continuation). I am not wrapping or adapting the old base class, because that would mean keeping two continuation systems side by side.

The Java state machine also needs a static entry point for the load. So I will give the fragment's companion object a @JvmStatic suspend loadProductDownloads(fragment) that delegates to fragment.loadProductDownloads(). I still need to check whether anything else depends on async.BaseContinuation. For testing, a Robolectric test should insert Room rows and write PDFs into files/downloads. It should then check that the bottom bar's downloads tab groups lessons by product, that a lesson opens from its local file, that deleting a lesson removes both its row and its file, and that start-up clean-up drops rows whose file is missing, pending rows that are stale, and rows that have expired.